The dialog builder's option for dismissing a dialog when the user taps outside it is exposed under the single-letter name `a(boolean)`. That name is shared with several other `a(...)` overloads on the same builder: the listener callbacks and the final show/build call. Call sites in OrderDetailsActivity and across the app are hard to read and easy to get wrong. Please rename the option to `setCancelableOutSide(boolean)` and use that name everywhere it is called. Behaviour must stay exactly as it is today.

In OrderDetailsActivity, each confirmation dialog is built the same way. The chain goes through `setGravity(Gravity.CENTER)`, `setWindowBackgroundP(0.2f)`, `b(true)` and then `a(true)`, and ends with `a(new IDialog.c_2() {...})`. The boolean `a(true)` sits right next to an `a` that takes a callback. Elsewhere the chain finishes with a bare `a()` that shows the dialog. Reading a chain, I cannot tell which `a` controls outside-tap dismissal and which registers a listener or shows the dialog. Overload resolution is the only thing keeping them apart. Renaming the boolean overload on `SYDialog.Builder` to `setCancelableOutSide` matches the existing `setGravity`, `setWindowBackgroundP` and `setAnimStyle` style. After the rename, the remaining `a` overloads all take non-boolean arguments, so the chains read clearly.

I am doing a straight rename of call sites, not adding a new method and deprecating the old one. The old `a(boolean)` would keep the ambiguity alive. The builder definition itself has to change too, and I still need to check it. Every caller must move in the same change or the build breaks. That includes the seven dialogs in this activity, the fragments, OrderConfirmActivity, AccountManagementActivity, and `DialogUtil`, where the loading dialog passes `false`. MainActivity also passes `false`, and those values must be carried over unchanged. `b(boolean)` stays as it is; its meaning is still unclear, and renaming it is a separate job.

Several bottom-sheet builders call `a(true)` twice in a row, and those become two consecutive `setCancelableOutSide(true)` calls. That is redundant but probably harmless. I am keeping this a pure rename and leaving that cleanup for later. For verification, the project must compile with no remaining boolean `a(...)` calls on the builder. A check should confirm that dialogs built with `true` still close on an outside tap, while MainActivity's dialog and the loading dialog still stay open.